The kit discount module is broken because several identifiers in it are empty strings. The module binds its class under an empty name, the class's code object has an empty name, and the constructor stores its second argument on the instance under an empty attribute name. Code that reads the kit item back off the instance uses that same empty name, and the constructor's parameter list has an empty slot. So the kit logic module cannot import the class by name, and the logged kit names and stack traces are meaningless. All of these need their real names back so kit discounts load and run.

Right now the module body builds its only class with Py.makeClass("", ...) and stores it through frame.setlocal(""). The class code object KlKitItem$1 is also created with an empty name. In __init__$2, self gets a "positions" attribute and the second constructor argument as "discRate", but the first goes onto self under an empty attribute name. The varnames array for __init__ has an empty string in position 1. distributeCommon$7 reads that empty attribute and then its quantity. The nested code near line 106 reads the empty attribute's name for the log.warn message. The pieces agree with each other internally, which is probably why nothing fails inside this module. They break as soon as anything from outside uses the real names.

The outside user is the kit logic module. It does an import-from of "klkititem" and needs a real class name there. That file is getting its empty import name and setlocal fixed to KlKitItem at the same time. If the class is not bound as "KlKitItem" in this module's namespace, that import fails. So the class name has to be KlKitItem in three places: the makeClass call, the setlocal, and the code object name. The source line 11 for the code object stays the same.

For the attribute, the only name that fits is kitItem. The constructor takes (self, kitItem, discRate, check), and the readers call .quantity and .name on it, so it is the kit item object. I need to rename it everywhere together: the setattr in __init__, the getattr in distributeCommon, the getattr in the warning, and the varnames slot. If I miss any one of the three attribute accesses, I get an AttributeError at runtime instead of the current silent agreement. I am not renaming positions or discRate, and I am not changing the argument order or count. The varnames array still has four entries.

A test should import the class from klkititem under the name KlKitItem and construct it with a kit item that has quantity and name. It should then check that instance.kitItem is that same object, and that distributeCommon multiplies kitItem.quantity by the given factor. The warning path should log the kit item's real name. The kit logic module's import of KlKitItem should also succeed end to end. Other modules changing alongside probably need their own checks, but they are separate from this rename.